The device dialogs and activities for the a8 vacuum are inconsistent about where they get their resource handles. Colours, styles and view IDs come from three different SDK-side packages, depending on the file, and DeviceInfo and BaseActivity are pulled from SDK packages as well. This makes the code hard to move and keeps the app tied to those SDK classes. Every affected screen, including the vacuum setting-guide dialog, should use one shared set of app-level resource, bean and base-class references. Dialog look and behaviour must not change.

Today VacuumSettingGuideDialog gets its colour, style and view-ID resources from `sdk.common.app.device.res`, and its layout from `app.res.LayoutRes`. It builds itself with `StyleRes.LiviDialogDefault` and `LayoutRes.device_dialog_a8_setting_guide`, finds its switches through that package's `ViewIds`, and colours the confirm dialog's buttons with `ColorRes.livi_mainc` and `ColorRes.livi_c_8d`. It also takes `DeviceInfo` and `BaseActivity` from the SDK. Sibling files import the same kind of classes from other packages, `app.lib.sdk.device.res` and `app.common.core.device.res`. So the same concept has several homes, and the files cannot share one resource layer.

I'm pointing everything at a single set: `ColorIds` and `LayoutIds` under `com.dorsarel.smart`, `Styles` in `app.base`, `ViewIds` in `app.res`, `app.bean.device.DeviceInfo`, and `app.ui.base.BaseActivity`. I'm keeping this a one-for-one reference swap and not adding a wrapper or helper, because the call sites are plain field lookups. An indirection layer would only hide the move. The member names stay the same, such as `livi_mainc`, `livi_c_8d`, `LiviDialogDefault`, `swichSave` and `swichCarpet`, so the logic does not change.

The main risk is that a member is missing in a target class, or resolves to a different resource. Each new class probably exposes every name these files use, but I still need to check that. The same swap has to happen in DeviceMapListActivity, CleanModeDialog, ReportLogsDialog and the other dialogs. Callers that pass a BaseActivity now need the app-level type. A build checks that every reference resolves. A quick UI pass on the setting guide, including the button colours in the save-map confirmation, checks that layouts and colours still render as before.